The asteroid and enemy classes, along with the main game code, are full of casts that do nothing: ints and floats cast to float or double before arithmetic already widens them, and objects cast to types they already have. These casts make the scoring, scaling and movement formulas harder to read and trigger compiler or IDE warnings. Remove them without changing any runtime behaviour.

In EnemyToughLargeAsteroid the score line casts TOUGH_LARGE_ROID_POINTS to float before multiplying by 12.5F. The scale call casts radius to double inside an expression that already starts with 0.5D. Java's binary numeric promotion widens the other operand anyway, so both casts are noise. The outer (float) casts are different: setAbsoluteScale probably takes floats and the expression is double, so those stay. So does the final (int) on the points. The same pattern shows up in the medium and small tough asteroids, EnemyTrackingMine's velocity math, MInt's random indexing, and makeTables. The reference casts to WTContainer and BaseGameObject are redundant in the same way, and dropping them lets the WTContainer imports go where nothing else uses them.

The main risk is removing a cast that actually changes evaluation order or precision. Putting the widening earlier in a chain could matter, for example an int*int overflow or an int division. Here every removed widening cast sits next to a float or double operand in the same binary operation, so the results are identical. A test can compare point totals and scale and velocity values before and after with a seeded random source. Mostly the check is that everything still compiles, with no new unchecked or ambiguous overload resolution.